UserSettings is becoming a Kotlin interface that exposes its stored values as properties. Callers still use Java-style getter calls such as getEncryptedAccountNo(), and these calls no longer match it. The analytics service has to read the hashed account number the new way so the code still compiles.

AdobeAnalyticsService builds its context data in two places. One is getAdditionalContextData, which sets page name, platform and the hashed account number. The other is a larger map that also carries feature and tag_id. Both fill "hashed_account_no" by calling userSettings.getEncryptedAccountNo(). UserSettings now declares encryptedAccountNo as a var String, so the Kotlin way to read it is the property. I'm switching both call sites to userSettings.encryptedAccountNo. The key name and value type stay the same, so the analytics payload itself doesn't change.

Other callers are being moved to the new UserSettings names, such as SplashViewModel using isBillMatrixAvailable and setWebUrls. Any remaining getter-style uses of UserSettings elsewhere in this service probably need the same treatment, and I still need to check for them. One edge case: after removeSelectedAccount, encryptedAccountNo is an empty string, so the context data will carry "". A test should check that "hashed_account_no" equals the value stored in userSettings.encryptedAccountNo.